The order import panel has three bugs. A row deleted from the table comes back, because it stays in the full list of imported rows. Picking a file named like "orders.TXT" makes the panel look for "orders.TXT.txt". And any failed basket send rejects the whole remaining basket even when the market status is "OHO" or "OHP". Each of these should behave as intended.

Clicking the Remove column maps the view row to a model row and removes that entry from `rows` only. The panel also keeps `rowsAll`, and the row probably survives there, so it comes back when `rows` is rebuilt from the full list. `List.remove(int)` returns the removed element, so I can pass it straight to `rowsAll.remove(Object)` and drop the same bean from both lists in one step. That removes the first equal element. If the row beans don't override equals, this is the very same instance. If they do, I should check that two identical imported lines can't remove the wrong entry. The count message is still refreshed on every table click, as before.

The extension check uses a case-sensitive `indexOf(".txt")`, so ".TXT" or ".Txt" gets ".txt" appended. Lowercasing the name only for the test keeps the real file name unchanged. A name containing ".txt" anywhere is still left as is.

The basket condition joins two negated `equalsIgnoreCase` checks with `||`. No status equals both values, so it is always true. Changing it to `&&` limits the reject-and-drop path to statuses other than "OHO" and "OHP". In those two statuses a failed send now falls through to whatever comes after that block, and I still need to check that this path doesn't loop or leave `IsInOrderExportProcess` set wrongly. Tests should cover: a failed send under "OHO" and under "OHP" does not reject the basket, while another status reports the removed order plus those still queued; a removed row stays gone after the view is refreshed; and "orders.TXT" is read as is.